In the second-level title fragment, the drop-down popup of titles keeps showing the first list it ever displayed. When the title list is reloaded with new data, opening the drop-down still shows stale titles. It should always reflect the current list.

Right now the popup and its title container are built only when popupWindow is null and then reused. Later opens only refresh the selection through refreshSelection. The method that calls adapter.setData(titleList) and then switchContent(0) never touches popupWindow. So once the popup exists, a new title list never reaches it, and the old names stay in the drop-down.

Rebuilding the container's children on every open would mean rewriting the construction path. A simpler fix is to invalidate the cached popup when the data changes. Right after adapter.setData, if popupWindow is non-null, I dismiss it in case it is showing and set it to null. The next open then goes through the existing null check and builds a fresh popup from the current titleList.

I also need to reword the comment near the null check. The popup is now built once per title list, not once overall.

A test should load one list, open the drop-down, load a different list, and reopen it to check that the new titles appear. It should also check that a popup open during the reload gets dismissed.